The survey screen shows its toasts (exit without saving, saved, collaboration failure, save still in progress) with a bare 0 as the duration argument. That works only because 0 happens to match the platform's short duration. Anyone reading the code has to know this, and lint flags it. The toasts should state their duration by its named meaning. What the user sees and how long each message stays on screen must not change. A related file is getting the same treatment for a raw visibility value.

In SurveyActivity, four Toast.makeText calls pass the literal 0 as the duration. They are in onPositiveClick after the unsaved-answers dialog, in the success branch of the save result, in the failure branch before setSubmitEnabled(true), and in the back or exit handler when mActiveTask is still running. The literal is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is that the meaning is hidden, and Android's lint warns about duration arguments that are not one of the annotated constants.

I will replace each 0 with Toast.LENGTH_SHORT and change nothing else. I considered switching some messages to LENGTH_LONG, for example the failure toast, since it may need more reading time. That would be a visible change in behaviour, though, and this pass is meant to be purely cosmetic. I am also not adding a helper that wraps Toast.makeText. Four call sites do not justify one, and a helper would hide the duration again.

There are no edge cases. The constant resolves to the same int, so the string resources, getString formatting with the survey title, and the order of calls around eventLogger, handleBackAction and invalidateOptionsMenu all stay the same. The other SurveyActivity is getting the same kind of cleanup, with setVisibility(8) becoming View.GONE. It is worth checking nearby files for other raw visibility or duration literals. No new test is really needed. An existing UI test, if there is one, should still find the same toast text after a save, and a lint run should no longer report wrong-constant warnings for these calls.